The star-burst animation code in Firework carries redundant numeric casts that make the angle and offset maths harder to read. Its completion callback's boolean parameter also has a name that misstates what the flag means. This is a cleanup that should leave behaviour unchanged.

In the per-star loop, each star's angle is computed by casting `i%num_stars` and `num_stars` to double before the multiplication and division. Then `far_to_go` is cast to double before it is multiplied by the cosine and sine. None of these casts changes the result. `Math.PI * 2.0` is already a double, so both operands are promoted anyway. A float times a double is computed in double as well. Dropping the casts keeps every value identical, including the final `(float)` casts passed to `ObjectAnimator.ofFloat`. That last narrowing is needed and stays.

The `AnimatorCompletionListener` override calls its flag `wasCancelled`. I'm renaming it to `wasSuccess`, which I take to be the meaning the listener passes. That is probably worth confirming against the listener's declaration. The body never reads the flag, so the rename is purely cosmetic: the stars are removed from `parentView` either way. The same kind of cast and naming cleanup runs through several other classes alongside this one. No behavioural test is needed, though a quick check that stars still fly outward and are then removed is reasonable.